Several activities use local variable names that hide what the variables hold. In the donation confirmation screen, a donation record read from the database is called `_volunteerData`, the record being written is `_class_Donation_Data_Record`, and the button layout params are `layoutParamsCM`. Similar leading-underscore and cryptic names appear in the volunteer registration, new rescue and rescue status screens. This makes the code harder to read and review, and the volunteer name on a donation record is misleading. The wanted outcome is clear, consistent local names across these screens, with no change in what the app shows or stores.

In the donation confirmation activity, `onChildAdded` reads each child snapshot into a `Class_Donation_Data_Record` named `_volunteerData`. It takes the key and then pulls six fields through the getters, none of which are displayed. The store path builds a `Class_Donation_Data_Record` named `_class_Donation_Data_Record` from the gathered fields and pushes it to `donation_Data_Information_DatabaseReference` before calling `finish()`. The layout code builds one `LinearLayout.LayoutParams` called `layoutParamsCM`, with MATCH_PARENT width, WRAP_CONTENT height and a margin of 1% of screen height on all sides. It applies this to both `donated_button` and `not_donated_button`. All of this works. The trouble is the names: `_volunteerData` suggests a volunteer record when it holds a donation, the leading underscores match nothing else in the file, and "CM" says nothing about the buttons.

I will rename these to `donation_Data`, `class_Donation_Data_Record` and `button_Params`. That fits the underscore-separated style already used for `donation_Text`, `key_String` and the rest. I considered a wider cleanup that removes the unused getter reads or restructures the layout helper. I am keeping this to a pure rename so that review is trivial and behavior cannot shift. The missing null check that the `onChildAdded` comment points out is a real concern, but it needs its own change.

The same naming problems exist in the other screens, so I am fixing them together. In the registration activity, `_created_Volunteer`, `_width` and `_height` become `created_Volunteer`, `icon_Width` and `icon_Height`. `layoutParamsCM` there becomes `row_Params` and `layoutParams5` becomes `edit_Text_Params`. In the new rescue activity, `margin_For_Edit` is actually a height and `margin_For_Image` is actually an icon size, so they become `edit_Text_Height` and `icon_Size`, and the bare `image`, `edit` and `layout` params get a `_Params` suffix. In the rescue status activity, the storage, browse-capture and buttons naming becomes edit text, icon and row naming. Each rename is local to a method, so every use inside that method has to change with it.

There is nothing new to unit test, but a check should confirm that nothing changed. The project must still compile. Every margin and size must keep its fraction of screen height. The record pushed to Firebase must keep the same fields, and Firebase serializes through the model class getters rather than local names, so the stored data should stay identical. A quick visual check of each screen should show the same layout as before.